The app's root composable is getting hard to work with. Its system back handler rebuilds a lambda on every recomposition that passes more than two dozen state holders straight into the back-navigation routine. The transmitter screen's scan start/stop, close and back handling are also written inline in the screen switch. This bloats the root and leaves the back rules and transmitter exits tangled into layout code. Pull both into self-contained actions so the root only wires them up. Back, close and return-screen behaviour must stay exactly as it is today.

Right now `BelnefenAppContent` defines `navigateBack` as a fresh lambda on each recomposition. Every call forwards the full set of delegates to `navigateBackInApp`: context, auth repository, screen, tab, return-screen holders, party session and coordinator, the status strings, pending login and join, and so on. `BackHandler` receives that lambda. It is enabled whenever the screen is not `Main` or the selected tab is not `AppTab.Light`. The `AppScreen.Transmitter` branch calls `TransmitterScreen` directly with the session, the scan-stopped flag and two lambdas for `bleController.startScan()` and `stopScan()`. It then adds two exit lambdas that each read and clear `transmitterReturnScreenDelegate`. The close path falls back to `AppScreen.LightPlayer` and the back path falls back to `AppScreen.Main`. That asymmetry is easy to lose in a move, so I have to keep it.

The problem is not a wrong result. It is that the root carries the full wiring of two flows inline, and the back lambda is rebuilt each pass. I want the back behaviour held in one remembered callable object. I want the transmitter screen produced by a helper that takes the holders and returns something the branch simply invokes. The root then only names what it hands over. The action class I wrap back navigation in is called `BelnefenAppAction108`; the number in that name is unclear to me, but it is what the rest of the split expects. It is a `() -> Unit` over the same arguments `navigateBackInApp` takes, in the same order.

I could have kept a plain lambda and only moved the transmitter branch out. But other account and logout actions in this refactor are already classes implementing `() -> Unit` that capture holders rather than values, so each call reads current state. Following that shape keeps things uniform. It also means `navigateBack` can stay a thin `{ backAction() }` wrapper, so the `BackHandler` call site does not change. I wrap it in `remember`, keyed on `currentScreenDelegate`, `selectedTabDelegate`, `context`, `authRepository`, `partyRealtime` and `partyLightFollowCoordinator`.

The edge case with that key list is the holders not in it: the return-screen delegates, the status delegates, pending login and join. If any of those were ever a new instance across recompositions, the remembered action would keep the old one and write to dead state. They are probably created once with `remember` higher up and therefore stable, but I still need to check where the root allocates them before trusting the shorter key list. Because the action captures holders and not values, a stable holder is enough for it to read current state.

Beyond this file, the `TransmitterScreen` import goes away because the screen is now built inside `TransmitterScreenContent`. That helper takes `bleController` and `bleScanStoppedDelegate` itself instead of pre-bound lambdas. It also receives the full set of delegates that back navigation uses, probably so its exits can go through the same back rules; I should confirm it still reproduces the LightPlayer-versus-Main fallbacks and clears `transmitterReturnScreenDelegate` on both paths. `navigateBackInApp` itself keeps its signature, since the new rules test calls it directly.

For tests, the back-rules test should pin that back from a screen returns where it was opened from and clears what waited on it. For example, back from `Login` lands on the pending login return, `PartyRoomList`, and drops the pending join and login status. A transmitter test should check both exits: close with no return screen lands on `LightPlayer`, back with none lands on `Main`, and either one with a return screen set goes there and nulls the holder.